Search results whose location has a longitude but no latitude are not filtered out when markers are placed on the home map. The map code then tries to build a position from the missing latitude, which probably fails, so such items can break marker placement. Items missing either coordinate should be skipped like items with no location at all. Separately, the map manager's public methods should use the clearer names the rest of the search feature is moving to, and it should read the user session from its new package, so callers and the map stay in step.

The guard in `showItems` that decides whether a `SearchItems` can become a marker checks `item.geoLocation == null`, then checks `item.geoLocation.longitude == null` twice. Latitude is never checked. An item with a longitude but a null latitude therefore gets added to `items` and reaches `new LatLng(item.geoLocation.getLatitude(), ...)`. The loop runs inside a try block, so I still need to look at what the catch does. Either way, one half-located item can probably stop the rest of the batch from being placed. The fix is to make one of the two checks test `latitude`. That gives the same rule `SiteModel.getLocation` uses: no latitude or no longitude means no position.

Alongside that, I am renaming the public surface to describe what it does on the map. `showItems` becomes `addMarkers`, because it adds to what is already there rather than replacing it. `clear` becomes `clearMarkers`, `getItems` becomes `getSearchItems`, `setListener` becomes `setMapListener`, and `moveToCurrentLocation` becomes `moveToMyLocation`. The `UserSession` import moves to `com.elvavex.guilds.search.session`, matching where other callers now import it from. I am keeping the renames purely mechanical, with no change in behaviour, so the null-check fix is the only logic change here. The doc comments that name these methods need to follow: the numbering note on `nextMarkerIndex` and the note on the reset method both point at the old names.

Other code has to move with this. `HomeMapFragment` holds an anonymous `MapListener`, and its callbacks are being renamed to `onInfoWindowClicked`, `onMarkerClicked`, `onMapClicked` and `onRefreshRequested`. The `MapListener` declaration and every place the manager calls those callbacks must use the same names, or the fragment will not compile. Every caller of the renamed manager methods also needs updating. I will check all of them across the project rather than rely on the compiler alone.

Edge cases stay as they are. An empty list still leaves the existing markers and the camera untouched. Numbering is still 1-based and carries on across calls until the reset, which sets `nextMarkerIndex` back to 1 and clears `map` and `markerItems`. A test should pass a batch holding a fully located item, an item with a null latitude, an item with a null longitude, and an item with no `geoLocation`. It should then assert that only the fully located item ends up in `getSearchItems()` and gets index 1. A second call should continue the numbering until `clearMarkers()` is called.